The list click handlers and adapter methods use the opaque parameter names `i` and `l` instead of the standard Android names. That makes code like `getItem(i)` harder to read and review. They should use descriptive names matching the framework's `position` and `id`, with behavior unchanged.

In `WeeklyTrainingFragment.onItemClick`, the parameters are `i` and `l`. `i` feeds `lv_sessions.getAdapter().getItem(i)`, and `l` is never used. The item is cast to `ISecctionListView`. If it is a non-day `SectionListViewWeeklyTraining`, the session goes to `presenter.onItemClickListener`. I want `position` and `id`, the names `AdapterView.OnItemClickListener` documents, so readers see at once that the adapter is indexed by list position. Adding comments would leave the names cryptic, so renaming is the better fix.

This is a pure rename. The overridden signature keeps the same types and order, so the override still matches, and every use of `i` in the body has to change together. The same pattern sits in `CalendarViewFragment.onItemClick` and in `SessionCalendarAdapter.getItem`/`getItemId`, so I'm renaming those too for consistency. No behavior changes, so no new test is needed. Existing click-through behavior, such as day sections being ignored and sessions opening, should still pass unchanged.